The tab pages inside AttentionFragment, GoldClassFragment, HomeFragment and Home2Fragment are registered with the hosting activity's fragment manager, not with the fragment that owns the pager. Those pages should belong to their owning fragment and follow its lifecycle. Otherwise they outlive or detach from the screen that shows them.

Right now AttentionFragment builds its FragmentTabAdapter from getActivity().getSupportFragmentManager(). The pager pages, GoldClassFragment and the VideoFragment, are therefore activity-level fragments. That is why the existing comment warns that the fragment must already be attached. MainActivity hides its pages rather than destroying them, so pager pages held by the activity's manager do not follow the page that shows them. GoldClassFragment nests a second pager and makes the same mistake, as do HomeFragment and Home2Fragment. I'll switch all four to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's layout. I'll also update the comments in AttentionFragment and Home2Fragment and the class comment in MainActivity.

The early return when find_vp is null stays as it is. Tests that look pages up through the activity's manager will stop finding them. So the AppTest fragment(...) helper has to search recursively through the child managers of fragments that are added. A test should check that a pager page such as VideoFragment is still found that way.